The history card code in the lesson summary screen can barely be read or maintained. It calls the composer, layout and state machinery through short, unclear names like G(), U(), Z(), t(false), P() and k0(). It calls helpers whose purpose can't be told from the name. It also uses state fields and fragment methods whose names don't match what they hold. I want the same card behaviour written against the normal, readable Compose APIs, with the state's item lists and the summary renderer named plainly. That way the next person can change the weak/good/perfect sections without guessing.

Today HistoryCardContent is a three-variant lambda. Variant 0 calls the fragment's history renderer on the SuccessState. Variant 1 is the card body: a column holding up to three expandable sections for weak, good and perfect items, each shown only when its list is non-empty. The default variant wraps a new variant-1 instance in a Card whose rounded-corner shape is built from 12. Everything goes through types and methods such as v0.q_2, v0.m_2, g0.x_2, h0.b_2, G(), U(), Z(int), t(false), P(), k0(...) and r8.f_2.D0(...). From the surrounding comments and call shapes these are the skipping check, skip-to-group-end, start/end replaceable group, remembered value read/write and mutableStateOf. The names say none of that, and that is the real problem.

I plan to retype each piece to its plain Compose meaning. The scope parameters become LazyItemScope and ColumnScope, and the composer becomes Composer and ComposerImpl. The skip check becomes getSkipping() and skipToGroupEnd(). Groups become startReplaceableGroup and endReplaceableGroup. Remembered slots use rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). State uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The rotation goes through animateFloatAsState, and strings and colours through stringResource and colorResource. The column setup becomes columnMeasurePolicy with top arrangement and start alignment. Node creation uses ComposeUiNode's constructor and setters, and the card uses CardKt.Card with a RoundedCornerShape(12) and a composableLambda. The 3072/22, 4104, 286726 and 196608/29 flag arguments stay as they are, as do the group keys.

There is one spot where I'm not doing a pure rename. The old unnamed.c_2.u(0, skippableUpdate, ..., 2058660585) call takes both the modifier updater and the next group key. My reading is that it applies the materialized modifier and then opens group 2058660585. I'll write those out as two explicit calls instead of inventing a readable name for a helper that does two jobs. The remaining unclear helpers, the keyed hash write and the trailing four-boolean call, get moved to ComposeHelpers with descriptive names rather than being taken apart. Expanding them risks changing the group sequence, and I can't verify that here.

The main risk is group balance. Every startReplaceableGroup has to match an endReplaceableGroup, and the final helper plus the last end call closes the outer groups. The wrapping group around each section has to open and close even when the list is empty, so the slot layout for the next section doesn't depend on emptiness. Each section keeps its own remembered expanded flag and its own ToggleStateAction (indices 0, 1, 2), created only when the slot holds the empty sentinel. The variant-0 path still casts to SuccessState, so any other state still fails there, as before.

Other code has to move with this. SuccessState's lists are probably being renamed to weakItems, goodItems and perfectItems, and the fragment's renderer to renderScoreSummary. Those need checking across the project. The sibling files, such as the video pager page and the fragment itself, are getting the same treatment, so the shared ComposeInterop and ComposeHelpers entry points have to exist with matching signatures. animateFloatAsState also takes extra parameters (the 0.0F threshold and a null listener) compared with the old call.

For tests, I'd pin several things. Only non-empty sections render, and always in weak, good, perfect order. Toggling a section flips only that section's flag, and the arrow targets 90 when expanded and 0 when collapsed. The sentence list gets the same expanded value as the arrow. Recomposing after a list goes empty or non-empty keeps the other sections' expanded state. A composition run with group-balance checks would also catch any start/end mismatch from the rewrite.